Several private handler methods in the controllers have misspelled names, such as limpaTabaleEtiqAcumulada in the label-printing controller, hadleSair and handleVendaEnqunadramentoIpi. The typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

The label-printing controller wires btn_limpar to a private method named limpaTabaleEtiqAcumulada. "Tabale" is a typo for "Tabela". The method clears the accumulated labels table, and when tb_tetiqacumulada has no items it returns before asking for confirmation. The same kind of slip appears in other controllers, for example hadleSair and handleVendaEnqunadramentoIpi. Nothing is broken at runtime. The misspellings just make searching and reading harder. I fix the spelling rather than restructure anything, because the methods are fine as they are.

Each method is private, so a rename only has to update its declaration and its single addButton reference in the same class. The method reference this::limpaTabelaEtiqAcumulada has to match the new declaration, or compilation fails. That compile check is the real guard here. I should still search the project for the old spellings, in case something like reflection or FXML onAction uses the names, though the addButton wiring suggests it probably doesn't. No behavior changes, so existing tests need no new assertions. At most, a check that btn_limpar still clears the table.